When a user switches the weather data source, the rest of the app is notified through an old update-notifier path, and the constellation dialog exposes its callback under an outdated field name. Both should use the project's current activity-listener notification mechanism and dialog listener naming, so that screens observing data-source changes refresh consistently.

In ActionClickListener, the branch that applies a new data source checks whether activity.newDataSource differs from activity.currentDataSource. If it does, it saves the choice through WeatherRepository.Settings, calls refreshAll, then broadcasts change code 12 through UpdateNotifier.notifyChange before it shows the interstitial. Elsewhere the handler assigns onSelectedConstellationChangeListener to the dialog's onChangeListener field before show(). The project is probably moving notifications to ActivityListeners and renaming the dialog's callback field to listener, so this class has to follow. I am keeping the same code 12 and the same order, so listeners still fire only after the repository refresh, and the comment about attaching the listener before show() stays true.

I could keep UpdateNotifier as a thin wrapper, but having two notification paths invites divergence. Other callers of UpdateNotifier and onChangeListener need a look. Whoever handles code 12 must be registered with ActivityListeners now. A test should confirm that choosing a different source triggers exactly one notifyChanged(12), that choosing the same source triggers none, and that the constellation dialog receives the listener.